The response and request models mark their JSON keys with an annotation whose name, b_2 (and elsewhere a), is unclear, so readers can't tell how wire keys map to properties. The models should use the standard Gson key annotation so the mapping is obvious and maintainable.

PaymentRequestNewCardResponseBody binds pmtProc, resStatus, transId and resParams to the keys pmt_proc, res_status, trans_id and res_params through an annotation imported from T5.b_2. The name says nothing about its purpose. The same pattern runs through many models: FAQResponse, BillResponse, ResParam, PaymentAPIResponse, LogoutResponse and others. InstallmentResponseBody uses yet another unclear import, e.n.e.w.a. I'm replacing the import with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is, since the wire format must not change.

Use-site targets stay as they are. Where a model uses @field:, as RatingQuestionsResponse and RequestStatusResponse do, it keeps @field:SerializedName. RequestStatusResponse currently uses a fully qualified name, so it needs the import added. The LogoutResponse comment mentions b_2 and has to be updated. The other models still need checking for the old imports. A round-trip Gson test on ResParam and this body should pin that "val" maps to value and that the snake_case keys still parse.